The payment systems amount filter shows decimal amounts with trailing zeros. For example, 12.50 appears as "12.50" instead of "12.5", both in the converted amount and in the saved filter value. The comments already promise the shorter form, and whole numbers already print without a fraction. Non-whole amounts should drop their trailing fractional zeros too, so amounts display consistently.

Both places format a BigDecimal the same way. If stripping trailing zeros leaves a scale of zero or less, the value prints through toBigInteger, so 100.00 becomes "100". Otherwise the original BigDecimal prints as it is. The stripped value is only used for the check and is then thrown away, which is why 11.50 keeps its zero. In the converted text this is worse, because setScale pads the result to the full scale before formatting. The fix is to print the stripped value in the non-whole branch as well.

I'll keep the toBigInteger branch and not call stripTrailingZeros().toString() everywhere. For whole values like 100, stripTrailingZeros gives a negative scale, and toString on that would probably print scientific notation such as "1E+2". toBigInteger avoids that. In the non-whole branch the stripped scale is positive, so toString prints plain digits for any value of at least 0.000001. A test should check that 11.50 gives "11.5", 100.00 gives "100", 1.25 stays "1.25", and 0.10 gives "0.1", for both the converted text and the filter value.